On the officer capture screen, tapping a violation category that has a photo should open the comments dialog with that photo shown. Today only the no-photo case is covered, where an alert says "There is no image for this category". The photo case needs to work and stay checked.

The test in OfficerScreensTest opens the capture activity and fills the categories list. It then taps the category at position 0 and asserts the alert "There is no image for this category". Nothing taps a category that does have a photo. So nothing checks that the comments dialog loads the image into its R.id.image view. The image probably loads asynchronously, so the view can exist before its drawable is set. The test therefore has to wait until the drawable is non-null, not just until the view is found.

I'll tap position 1 first. I'll use the existing waitUntil helper to poll ShadowDialog.getLatestDialog() until the ImageView holds a drawable. Then I'll dismiss the dialog so the existing position-0 alert check still sees a clean dialog stack. I still need to look at the fixture and the loading code. They must give category 1 an image that actually decodes under Robolectric, or the wait will time out.